On the ID verification screen, a user picks photos for the front of the ID card, the back, and a hand-held ID photo. Each one uploads on its own. Two things go wrong today.

First, if the user picks another slot before an upload finishes, the result can land in the wrong slot. When the screen is rebuilt, for example after the picker returns and the process was killed, the picked image and slot are lost.

Second, when a picked image can't be processed, nothing tells the user.

Each upload should fill the slot it was started for. The picked image and slot should survive recreation. A failure to process the picture should show a message asking the user to pick again.

Right now `httpFile` builds the multipart request and reads the `type` field inside the response callback to decide whether to fill `authZ`, `authF` or `authRentou`, and which of `zStr`, `fStr` and `rStr` to set. The comment there even states the assumption that `type` still names the slot picked for this file. That assumption breaks easily. The user can tap another card while the first upload is still in flight, which changes `type`, and the response is then written into the wrong slot with the wrong success message. The fix is to read `type` into a final local `slot` at the start of `httpFile`, so the lambda captures the value that was current when the upload began. I'd rather do this than guard the taps or queue the uploads, because it keeps parallel uploads working and only needs a small change inside the method. The comment needs updating to match.

The second problem is state loss. `uriPath` and `type` are plain fields. If the activity is destroyed while the camera or gallery is open, `onActivityResult` probably runs against a fresh instance where `uriPath` is null and `type` is 0. That makes the crop or upload fail, or puts the image in the front slot. I'll save both in `onSaveInstanceState`: `uriPath` is parcelable, and `type` is an int. I'll restore them in `onCreate` before `initView()`, defaulting `type` to 0, which is also the field's probable initial value. Other per-slot state such as `zStr` isn't covered by this, which is worth a look later.

Third, both result branches catch the exception around file handling, whether that is `httpFile(file)` or the path that deletes the temp image, and only call `printStackTrace()`. The user sees nothing. I'll add `showTip("图片上传失败，请重新选择")` in both catches, reusing the existing tip helper.

Tests should pin these down. Starting an upload with `type` 0, switching `type` to 1, and then delivering the response must update `authZ` and `zStr` only. Recreating the activity with "Don't keep activities" on, while the picker is open, must restore `uriPath` and `type` so the image lands in the slot that was tapped. Forcing an exception in the file step should show the tip.